During enrollment, the initializer trusts whatever CA certificate the SCEP server returns and stores it in SCEP.jks and PENDING.jks without checking it. I want the operator to provide the expected SHA-256 fingerprint of the CA certificate through the `scep.fingerprint` system property. It should accept hex with or without colons, so the value keytool prints can be pasted in directly. If the CA certificate does not match, the run should fail, the output should say so, and no keystore should be written. Enrollment should then only proceed against the CA the operator intends to trust.

Right now `Initialize` builds its jscep `Client` with a `DefaultCallbackHandler` wrapping an `OptimisticCertificateVerifier`. That verifier accepts any CA certificate the server sends. Whatever comes back from the URL in `scep.url` becomes the trusted root, and the run then goes on to populate SCEP.jks and PENDING.jks. The operator has no way to tie the run to a known CA. jscep already supplies `MessageDigestCertificateVerifier` for exactly this, so I don't need to write a verifier.

I'll read the expected digest from a new `scep.fingerprint` system property and give the verifier `MessageDigest.getInstance("SHA-256")` plus the parsed bytes. Operators will usually copy the value from keytool, which prints colon-separated uppercase hex. So I strip colons and parse with `HexFormat.of().parseHex`, which as far as I know also accepts lowercase.

I'm not adding a fallback to the optimistic verifier when the property is missing. If it is absent, the default is the empty string, which parses to an empty byte array. That should match nothing, so the run fails rather than silently trusting. Malformed input, such as an odd number of digits or a non-hex character, probably makes `parseHex` throw. I still need to check how main's existing error handling reports that. I'm also not adding other digest algorithms; SHA-256 is what the property name and documentation will promise.

The tests need the most adjustment. `run` currently takes only a URL, so every call would now fail verification. I'll give it the CA certificate to trust. It computes the SHA-256 of the encoded certificate and formats it the way keytool does, uppercase with ":" delimiters, so the test also exercises the colon stripping. The no-server test passes a certificate just to satisfy the signature. The duplicate-alias test passes the same `ca` it serves.

The interesting new assertion goes in the test that serves both CA and RA. First I run with the RA certificate's fingerprint. I assert the output contains "CA certificate fingerprint could not be verified", and that neither SCEP.jks nor PENDING.jks exists afterwards. Then I run again with the real CA and keep the existing alias checks. This pins down both that a wrong fingerprint stops the run before anything is written and that the right fingerprint still enrolls.

One more test detail: every helper certificate is issued by "CN=Test Root CA" with the same key pair, so nothing currently marks which one is the CA. When the server returns both CA and RA certificates, the client probably decides which one to verify by its basic constraints. So I'll add a critical basicConstraints extension to `certificate`, with cA true only when the subject is "CN=Test Root CA". Then the fingerprint check applies to the root, and a fingerprint of the RA certificate really is a mismatch. I'll update the helper's comment to say the root is the only CA.